Three problems in the Vivo native ad agent. A video interstitial request made while another is loading never runs after the first load finishes. A failed "msg" ad load is never reported to statistics. A closed msg ad's view entry stays cached. Queued loads should run, failures should be counted, and close should clean up.

In the video interstitial callback, after a load settles, the code removes the entry from mVideodMap. The comment says this lets the next loadVideoIntersitial call load instead of queueing. But a request that already arrived during the load probably sits in videoOpenParam, and nothing picks it up, so it is silently dropped. Right after the remove, I'll take videoOpenParam, clear the field first so a re-entrant call can't loop on the same param, then call loadVideoIntersitial with it. Clearing before the call matters, because that call may queue again. I'm driving it from the callback rather than polling because the callback is the one place that knows the slot is free.

In the msg onNoAD path, only setStatusLoadFail and a log happen. I'll add ADManager.onADTJ(adParam, 0, 0) so the failure reaches stats. The 0, 0 arguments should be checked against other failure call sites. On close, msgViewMap still holds the view keyed by id. I'll remove it alongside the msgVideoArray cleanup. Tests should check that a queued video request loads after the first completes, that failures are reported once, and that reopening a msg ad doesn't reuse a stale view.